During a CI import mapped to "Technician", rows where adding the technician fails are rolled back but are never counted as failed. The import summary therefore looks better than it is. Such failures should reach the caller and be reported as failed rows.

In importData, the "Technician" branch calls updateTechForm and ignores what it returns. updateTechForm catches an exception from adding the CI, calls ServiceDeskUtil rollback, prints a "Continuing" message and a stack trace, and then returns false. Because nobody checks that false, the failure disappears. The existing comment admits this, and adds that index parsing errors do propagate. I could make importData check the boolean instead. But parsing errors already travel up by exception, and the caller probably counts failed rows by catching exceptions. Rethrowing the caught exception after the rollback sends both kinds of failure down that one path.

The catch must still roll back before rethrowing, so the transaction stays clean. I need to check that updateTechForm's throws clause, and importData's, allow the rethrown exception type. I also need to confirm that the caller really counts a thrown exception as a failed row. The comment in importData has to be rewritten to match. A test should import one technician row whose add fails and check two things: the rollback happens, and the row is reported as failed, not as succeeded.